The generated-style binding classes, such as HotspotSettingsBinding, import DataBinderMapperImpl and DataBindingUtil without using them. Their bind and inflate overloads also carry a comment, "Makes sure DataBindingUtil is initialised.", that describes nothing the method does. The wanted outcome is bindings with no unused imports and no misleading comments, so readers and lint trust what they see.

Today each of the static helpers in HotspotSettingsBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), just forwards to the matching overload with a null component. None of them touches DataBindingUtil, yet each starts with a comment claiming it makes sure DataBindingUtil is initialised. The imports of DataBinderMapperImpl and DataBindingUtil probably have no other use in the class either. I need to check the parts of the file I haven't opened before dropping them, since a stray reference there would break the build. I want both imports and that comment gone. Rewriting the comment to describe some real setup would invent behaviour that isn't there. I keep the overload-resolution comment in the one-argument inflate, because it truthfully says the call reaches the (LayoutInflater, Object) overload with no parent and nothing attached.

The same pattern sits in EmojiItemBinding, ShimmerNativeHomeBinding, CustomizeBinding, SignalSettingsBinding, AnimationSettingsBinding and several other bindings. I'll clean them together so they stay consistent. No behaviour changes, so a compile of every binding is the real check. A test could pin that inflate(LayoutInflater) returns a root with no parent.